On the edit-profile toolbar, the date picker, link and nickname screens each pass one Boolean that is meant to show or hide the save text. Today it hides or disables the back button instead, so those screens show the wrong toolbar. Each screen's Boolean should control the save text.

Right now `EditProfileToolbarBinding` takes that flag through three setters, each under the name a different screen's binding uses. `setShowBack` sets `button` to VISIBLE or GONE. `setBackEnabled` calls `button.setEnabled`. `setBackVisible` forwards to `setShowBack`. So on the date picker and nickname screens the flag can hide the back button, and on the link screen it can disable it. None of them touches the save text, even though the layout has only one Boolean and it is meant for the save text. The binding already has `setVisible`, which another setter in the class forwards to, and which probably drives the save text. Routing all three setters to it keeps the screens' names working. Renaming the attributes in each screen's layout would also work, but it means more churn.

`Boolean.TRUE.equals` used to make a null flag count as false. `setShowBack` and `setBackEnabled` take a `Boolean`, so I still need to check that `setVisible` accepts null without failing on unboxing. I should also check that nothing else relies on these setters to hide or disable `button`. Tests should cover all three setters with true, false and null, and should check both that the save text's visibility follows the flag and that `button` keeps its visibility and enabled state.